The pharmacy screen's menu filter item does nothing useful: the view model has no public way to load the pharmacy list and then open the filter screen. Tapping it should load the list if needed and open the filter screen with the filter state kept in the session, or a fresh filter when there is none. The view model also no longer matches the pharmacy remote source and dispatcher APIs it depends on, so it has to be brought back in line for the module to build.

Right now the list-and-filter flow lives only in the private suspend `pharmacyListAndOpenFilter(filterData)`. It sets loading, records `lastFilterKey` and `useCustomFilter` from the filter, then fetches. Nothing outside the view model can start it. I want a public, non-suspending overload that launches a coroutine. It reads `PharmaciesFilterUtils` from `sessionData`, or builds a new one from `stringProvider` if the session has none. It stores that in `filterUtils` and then delegates. Doing the session lookup inside the view model keeps the fragment from having to know about `SessionData`.

The pharmacy remote source now declares `getPharmacies(isFavorite, pharmacyType, word, pager, coordinates, isRefresh)` returning `RH<PharmacyListResponseEntity?>`. So the call switches from `fetchPharmacies` to `getPharmacies`. The existing positional arguments line up with that parameter order, but I'll check that the trailing ones do too. `listResult` has to widen to a nullable entity. Any code here that reads the entity out of it still needs a look for null handling. The dispatcher provider exposes `mainDispatcher` rather than `main`. I'll use it for the `LOADING_PICKUP_FRAGMENT_FINISH` branch, which must still set the loading LiveData on the main thread. I'm also making `mutableResultLiveData` public, probably so callers or tests can reach it directly.

A test should cover two cases. First, with an empty session the fresh filter is used and assigned to `filterUtils`. Second, with a stored filter, `lastFilterKey` becomes its `selectedFilter` (or empty when that is null) and `useCustomFilter` follows `enabled` before the fetch happens. A null entity from the source should not crash.